Swipe training does not work reliably on a Bluetooth card reader. The screen decides the reader type from a value that may be stale rather than the saved reader setting. Its packets also use whatever encryption key an earlier flow left behind. Starting training from the tools page and swiping a test card five times on a Bluetooth reader should count each swipe and end with 5/5 on the result page.

In `SwipeTrainActivity`, two things depend on `BaseApplication.readerMode`: the Bluetooth-enable prompt in the setup code, and the choice of mode 10 versus 1 in the swipe loop. That static is only as fresh as whoever last wrote it. In a new process, or after the user changes the reader setting, it can disagree with what `BaseApplication.dataEngine.getReaderMode()` has stored. I will reload it from the data engine right before the Bluetooth check so that both uses see the configured reader. Doing it in this activity, and not relying on some earlier screen to have set it, keeps training independent of how the user got here.

Training packets are built by `Packet`, which keeps whatever DES key was set last. I will call `Packet.setDesKey(AppConfig.zeroKey)` once before the loop so training starts from a known key and not one left by another flow. The open question is whether later real transactions set their own key again. That still needs a look, because this leaves the zero key in place after training.

The Robolectric test should log in and activate, then go from the tools tab through "刷卡训练" and the start button. It should wait for the counter to show "5/5" and check that `swipeSuccess` is 5 and that the reader counted five trades. Because static fields carry over between tests, the rig resets `readerMode` and the other flags first.